When MainActivity is recreated, for example after the device is turned, it must reuse every tab fragment it already holds rather than add duplicates. Today only the general tab is checked. If the main or dubbing tab doubles, screens can stack on each other and requests repeat.

The existing test builds MainActivity and clicks action_fragment. It then recreates the activity and counts only GeneralTabFragment instances. That covers only the tab that was on screen. A tab visited earlier and then hidden may not be looked up again on recreate, so a second copy can be added next to the one the fragment manager restores. I want the test to visit more than one tab before the recreate, so I click action_movie and then action_fragment. Probably the tabs are shown and hidden, not replaced, so the first tab visited stays in the fragment manager while it is hidden.

After the recreate I loop over MainTabFragment, GeneralTabFragment and DubbingTabFragment. For each I assert exactly one instance and use the class's simple name as the message, so a failure names the tab. I still need to check that MainActivity's tab switching looks up existing fragments for every tab.